A callback that should only hear about downloads whose URL contains a given fragment cannot be set up today. The wrapper meant for this takes only the callback and has no means of receiving the fragment to match against, so its URL field is never filled in. Callers should be able to supply the fragment when they create the wrapper, so a listener such as one for "/files/" downloads is told when a matching download completes.

UrlContainDownloadCallbackWrapper extends DownloadCallbackWrapper and holds a private url string, but its only constructor takes just the DownloadCallback and passes it to super. Nothing ever assigns url, so whatever the overridden methods compare against is left null. The filtering this wrapper exists for therefore has no pattern to work with. The fix is to have the constructor also take the URL fragment and store it in the field. I could add a setter and keep the one-argument constructor, but that leaves a window in which the wrapper sits in the pool with no pattern. Requiring the fragment at construction keeps the field filled from the start. Any existing callers of the old one-argument constructor will break and probably need updating; I still need to search for them.

The overridden methods presumably check whether the entity's URL contains the stored fragment before forwarding to the inner callback. That check is worth a look once the field is really set, to make sure it matches by containment and not by equality.

For the test in HttpTest, I register a wrapper around an anonymous DownloadCallback with the fragment "/files/" in CallbackPool. Then I call CallbackPool.complete with a DownloadEntity whose URL contains that fragment, and assert with assertSame that the exact entity reached the inner complete. I record it in a one-element array, because the anonymous class cannot assign a local variable. I also add the check to the list of tests run in sequence. A negative case, where a URL without the fragment is not forwarded, would be a useful follow-up.